The point-read screen casts each element of `unitModel.getUnitXMLs()` to `UnitXML` by hand before reading its URL or id. The import exists only to serve those casts. This happens in three places: when it loads sentences and course records, when it restores the saved page, and when it saves the page in `onDestroy`. The casts make these lines hard to read. They are redundant if the list is already typed. They also match a cleanup that is removing the same kind of casts from other screens. I want the casts and the unused import gone, and the screen's behaviour should not change.

In this activity, every read of the current unit XML has the form `((UnitXML) unitModel.getUnitXMLs().get(unitIndex))`, followed by `getUrl()`, `.id` or `getId()`. The loader uses it to build the sentence path from `recordPath`, to fetch `NewCourseModel.getCouseList`, and to form the `"choosePointitem"` preference key. `onDestroy` uses it again to write the same key back. Probably `getUnitXMLs()` now returns a generically typed list of `UnitXML`. In that case the cast does nothing and only adds noise. I still need to confirm the declaration in `NetUnitModel`, because dropping the casts only compiles if that list is typed.

Other files in the same cleanup are dropping `(String)` casts on `PreferencesUtil.getPreferences`, the casts on `ModelParser.parseModel`, and `.intValue()` calls. That suggests those helpers now infer their return type from their arguments. Here `currentIndex` already receives `getPreferences(..., currentIndex)` with no cast, which fits that reading. For this file, I plan to remove the four casts and the now-unused `UnitXML` import. I'll leave the surrounding logic alone rather than, say, pulling the element into a local variable. A local would be tidier, but it goes beyond a cast-only cleanup and would make this file differ from the others.

The edge cases stay as they are. `get(unitIndex)` still throws when the index from the intent is outside the list, in both the loader and `onDestroy`, and the preference key string is unchanged. A test should check two things. First, that a saved `choosePointitem` + id value is restored as `currentIndex` when the screen opens and written back on destroy. Second, that sentence loading still resolves `recordPath` plus the unit's URL. Together these show that removing the casts changed no behaviour.